The world generator is cluttered with explicit casts that do nothing. Each block it needs, such as the damp carpet, ceiling tile, fluorescent light, yellow wallpaper and carpet stairs, is read from the mod's block registry and then cast to Block. The Block import exists only to support those casts. This makes the code noisy and harder to read. The cleanup should leave the generated terrain exactly as it is today.

In the chunk-filling code of BackroomsChunkGenerator, each BlockState is built by taking a ModBlocks holder, calling get(), casting the result to Block and then calling defaultBlockState(). The stairs state then has StairBlock.FACING set to EAST, and the auxiliary light is vanilla Blocks.LIGHT at LEVEL 15. The casts are probably there because whoever wrote the code was unsure what type get() returns. That depends on how ModBlocks declares its holders, and I'll check that. If they are declared with the concrete block type, as DeferredHolder or DeferredBlock over a Block subtype, then defaultBlockState() is already reachable and the cast is redundant. Dropping it makes the Block import unused, so that import goes too.

The same cleanup is happening elsewhere in the project, so I'm matching it here. The creative tab loses its ItemLike casts. The block entity builder takes varargs instead of a Block array. A needless pair of parentheses around a negated call goes away, and a double instanceof collapses into a single check. None of this should change behavior: the states produced are identical, including the stairs facing and the light level. The real check is that the project still compiles without the casts, since a wildcard holder type would break it. Beyond that, I'd spot-check that a freshly generated chunk still places carpet, tile, lights, wallpaper and stairs as before.